On the pharmacy supervision screens, the location line labels longitude as "东经" and latitude as "北纬", but it prints the latitude after 东经 and the longitude after 北纬. Users see swapped coordinates. Each label should show its matching value on every screen.

Every supervision activity fills jingWeiText in two places: once in initView from the cached AppInfo values, and again in the startLocation callback once a fix arrives. Both places concatenate "东经" + getLat() + "北纬" + getLng(). That pairs each label with the wrong value. The fix is to swap the getters so that getLng() follows 东经 and getLat() follows 北纬. I apply it in both spots in each activity: WenShiDuJianGuan, ZhiYaoShiJianGuan, ChuFangJianGuan, YaoXueFuWu, YaoPinWeiHu, ShouYingJianGuan and ShiMingGouYao. I keep the string building inline rather than pulling out a shared helper, so the change stays small. The address line does not change.

In the ZhiYaoShiJianGuan test, I move the coordinates to lng 117.2212 and lat 31.8212, keeping lat 31.9 for the first tap. The test still has to pin down the same behaviour. With the first position, tapping place_image starts no activity. After lat changes, the tap leads to the face-check flow and "钱药师" appears. I still need to look at the check that gates place_image and confirm that these values sit outside and then inside its allowed range.